The static field-injection methods in our MembersInjector classes, such as OnboardingActivity_MembersInjector, carry no record of which field each one writes. Tooling that maps injection methods back to their target fields cannot identify them. Each field-injection method should declare its fully qualified target field, consistently across every injector.

Today each injector, for example OnboardingActivity_MembersInjector, exposes public static methods like injectConnectionState and injectContentState. They assign instance.connectionState and instance.contentState directly. The only link to the field is the method name and a Javadoc comment, and neither is machine-readable. Dagger's dagger.internal.InjectedFieldSignature annotation records the fully qualified field name. Current Dagger tooling probably expects it on these methods, so I add it instead of parsing method names, which would break on renamed or inherited fields.

The string must be the declaring class's fully qualified name plus the field, e.g. com.britetix.moments.ui.onboarding.connection.OnboardingActivity.connectionState. Each file also needs the import. The same edit goes into every other injector, including ones like SplashActivity with several fields and ones with no Javadoc. The method bodies stay unchanged. A check should confirm each annotation string matches a real field on the injected class.